The linear-motor vibrator lookup in LinearmotorVibratorProxy runs only inside the private lazy property, so Java callers and tests cannot run it directly. It should become a static entry point taking a proxy, without changing when the lookup runs or what it returns.

Today linearmotorVibrator is a private lazy property whose body calls VibrateUtils.getLinearMotorVibrator(context). The only way to run that lookup is to touch the property, and nothing outside the class can do that. Other classes in the project are getting the same treatment: lazy bodies and private helpers become @JvmStatic companion functions. I'll follow that pattern here. I'll add a companion function that takes the proxy and reads its private context, and the lazy delegate will just call it with this. I don't want to make the property or context public, because that would expose state only to reach one call.

Behaviour should stay the same. The lookup still happens once, on first access, and on devices without a linear motor the null result is cached and passed on as before. Callers of the property don't change. A test should pin down two things. Calling the static function on a proxy returns what VibrateUtils gives for that proxy's context. Repeated property access triggers only one lookup, including when the result is null.